Winds-aloft forecasts returned by the weather component carry the wrong "valid from" time. Every forecast's ForecastValidFrom equals its ModelRunTime, so callers can't tell which forecast period a record covers, and picking the forecast for a given time gives wrong results. Each record should keep its own valid-from time, normalized to UTC.

In three places the WxComponent normalizes WindsAloft records to UTC: a loop over a response collection, a single result, and a loop over a result array that becomes an ArrayList. Each place sets ModelRunTime from itself converted with toDateTime(DateTimeZone.UTC), which is correct. It then sets ForecastValidFrom from ModelRunTime as well. That is a copy-paste slip that overwrites the real valid-from time with the run time. The fix is to convert ForecastValidFrom from its own value in all three spots. I'm keeping the inline pattern rather than adding a shared helper, to keep the change small.

One edge case: if ForecastValidFrom can be null from the data source, the corrected line would throw. Before, it was always overwritten, so this is a new path that needs a check of how records are built. A test should take a record whose run time and valid-from time differ and are in a non-UTC zone. It should assert that both fields come back in UTC, still differ, and keep their instants, for the single-result and list paths.